When a third-party login manager fails, the failure is handed on from whatever thread the manager answers on. Credential Manager, for example, answers on its own executor. Failures should reach the SDK callback on the main thread, just as successful token logins already do, so that callback code can safely touch UI and dialogs.

Today `tokenResult` branches before it switches threads. When the code matches `okCode`, it launches `onToken` on `Dispatchers.Main` inside the login scope. Any other code calls `CallBack.sdkCallback?.loginFail` directly, on the caller's thread. A manager that answers on its own executor therefore runs `loginFail` off the main thread. `loginFail` dismisses `UiUtils.dialog`, and on cancel it finishes dialogs through `DialogManager`. That is UI work that belongs on main. I'm moving the branch inside a single `lyLaunch(Dispatchers.Main)` so that both outcomes are dispatched the same way. I'm not adding a separate main-thread post only for the failure path, because one launch keeps the two outcomes ordered and in the same scope.

The callback side is changing as well. `loginFail` now forwards every code to the game, not only 1002, so running it on main matters even more. A test should drive a manager that answers from a background thread with a non-ok code. It should check that the failure arrives on the main looper and that the game's `loginFail` sees the original code. The ok path should still reach `onToken` with the content, using an empty string when the content is null.